The footer in SearchResultAdapter decides its loading and no-more views by comparing the state against the bare numbers 101 and 103. That makes the code hard to read and easy to break. The comparisons should use the adapter's named state constants, and the footer should behave exactly as it does now.

The footer binding in SearchResultAdapter first handles the error case, where loadErrorText is shown and noMoreText is hidden. Otherwise it checks state against 101 and 103. For 101 it shows loadingLayout and hides the other two views. For 103 it shows noMoreText and hides loadingLayout and loadErrorText. Nothing in the code says what those numbers mean. If the values used when the state is set ever drift from them, the footer fails without any error.

I plan to compare against STATE_LOADING and STATE_LOADED instead. The file should already define these, since nothing else changes alongside this. Still, I need to confirm they exist and hold 101 and 103, or the behaviour changes. The error branch stays as it is. There are no new edge cases. A test should bind the footer in both states and check that the three views come out with the same visibility as before.